In the add-tracker presenter's service callbacks, the analytics event returned by trackWithProperties is held in a local variable named `_ev`. The name is cryptic and breaks the naming used elsewhere in the code, which makes the success and failure handlers harder to read and review. The variable should get a clear, descriptive name in both callbacks. Behaviour must not change: the same events, the same "from" and "trackableId" values, and the same clearing of the in-progress flag.

Right now, serviceFailed and serviceSuccess in the anonymous TrackerService.ServiceListener each call trackWithProperties with the failed or success event constant. Each stores the result in a local called `_ev`, puts "from" and "trackableId" into its params, clears apiCallInProgress, and then notifies the view. The leading underscore and the abbreviation make `_ev` unclear. I want a plain name, `event`, used the same way in both handlers so the two paths read alike.

This is a rename only. I could pull the repeated three-line analytics block into a helper that takes the event constant. The code clearly suggests it, because the two blocks differ only in that constant. But that is a structural change. A straight rename keeps the review trivial and leaves the ordering of flag-clearing and view notification exactly as the comments describe. I also leave the parameter values as they are, including the "Patient Detials" spelling. Changing that text would change the data that gets recorded, so it needs its own decision and is not part of a naming cleanup. Before settling on `event`, I still need to check that nothing in scope clashes with it: a field on the presenter or its parent class, or a name already used in these methods. A local would silently shadow such a field, and that could confuse later readers even though it compiles.

No other file needs to change, because the variable is local to each callback. Tests should not need updating. Any existing test that checks the emitted event name, the "from" and "trackableId" params, and that apiCallInProgress is false before the view callback runs should pass unchanged. If no such test exists, a test that drives both callbacks and asserts those values would pin the behaviour down.